Calling the Unity banner loaders again, which includes loadAPSBannerAd, UnityBannerAd.load and the interact ad load, stacks a new ad view on top of the old one. The old view stays on screen and is never destroyed. Each new load should replace the previous ad, so only one view remains.

Today loadAPSBannerAd builds a new MaxAdView straight into the static adView reference, overwriting it, then adds it. The earlier view stays in the content layout and is never destroyed. UnityBannerAd.load and UnityInteractAd.load behave the same way and simply overwrite their fields. The fix is to tear down the previous ad at the start of each load. In the APS path, when adView is non-null, I take it out of its parent ViewGroup and call destroy. In the Unity wrappers I call the existing release(). The other option is to reuse the existing view and only change its gravity, but that would keep stale listeners and a stale ad unit, so replacing the view is cleaner.

There is a trap in the APS code. The Amazon callbacks read adView when they fire. Once a later call has replaced it, they would load into the wrong view, so I capture a local bannerView and use that instead. In UnityInteractAd, removeAdView posts to the UI thread and reads adUnitId. Because a new load now sets that field right after release, it must also be captured before posting. The gravity test should then assert that the content view has exactly one child after all the cases have loaded.